The buffered reader for the debug command socket in RmlDebugListener is named with a typo, "isCommnad". It reads poorly next to osCommand and makes searching for the command stream awkward. The name should be spelled correctly, with no change in behaviour.

In RmlDebugListener, once the command and event sockets are accepted, a BufferedReader with a 100000 buffer is wrapped around the command socket's input stream. It is stored in a local called isCommnad, and the loop later reads each line from it. A null line means the client has closed its side. The misspelling is only cosmetic, but it breaks the is/os pairing with osCommand and makes a search for "isCommand" miss the reader.

The fix is a local rename to isCommand at the declaration and at the readLine call. Because it is a local variable, nothing outside the method can depend on the name, so no other file needs to change. I still need to check the rest of the method for any other use of the old name so it compiles. No behaviour changes, so a new test is not needed. A clean build plus the existing debug connection flow is enough to confirm it.